On the 工具箱 (toolbox) page, the almanac summary shows today's lunar date, 宜, 忌 and the shichen, but tapping it does nothing. Users expect a tap on any part of that summary to open the full almanac screen, as the other toolbox entries open their own screens.

MoreFragment fills the almanac summary views from a Lunar instance: dateChinese, dateChinese2, yi, ji and shichen. Each tool entry, such as moreWeather opening WeatherActivity, gets a click listener, but none of these summary views does. So the summary is display-only even though an almanac screen exists to open. The Lunar import also points at a package path under the laohuangli module. I switch it to com.nlf.calendar.Lunar, which is where the class the tests use lives.

I could wrap the summary in one clickable container, but that would mean editing the layout and guessing at its structure. Instead I attach the same listener to each of the five views, calling LaoHuangliActivity.start(requireContext()). I still need to check that this start helper exists and builds the right intent. A test should tap each of the five views and check that the next started activity is LaoHuangliActivity. It should also check that the text still matches today's Lunar values.